The DAO layer carries small bits of noise that make it harder to read. Results from hibernateTemplate.findByCriteria are cast to a List type they are already assigned to. Some variables are copied only to be used once, and others are declared and never used. The goal is the same behaviour with this clutter gone across the DAOs and the user servlet, so the query code is easier to follow.

In ProcedimientoDAO, the second pass over removeItems declares a String cod before the loop. On each iteration it sets cod to codCert and only then binds it as parameter "c" in both deletes: the native one on the user authorizations and the HQL one on ProcedimientoCertificado. The copy adds nothing, so I bind codCert directly and drop cod. The order stays the same, authorizations first and then the link row, and the keySet iteration still deletes each code once. In getByCodProcedimiento the explicit (List<Procedimiento>) cast on findByCriteria goes. The first-match-or-null return stays as it is.

The other DAOs get the same treatment. VersionDAO, SinonimoDAO, RolDAO and ProvinciaDAO lose their list casts. ProvinciaDAO also loses an unused local SessionFactory. Single-use locals before uniqueResult are inlined in RolDAO and UsuarioDAO. GestorUsuarios drops its (String) casts on getParameter. Dropping the list casts probably depends on how this project's findByCriteria is declared, so I have to check that the build stays clean and that an unchecked warning doesn't simply move somewhere else. No behaviour is meant to change. A test should still confirm that dropping a certificate from a procedure removes both the authorization rows and the ProcedimientoCertificado row for that exact code.